The map controls view model piles up duplicate subscriptions. Calling observeRadarStatus, checkRadarState or observeRideStateForRadar again, for example from updateMapControls on every resume or each time the ride state emits NoRide, opens another subscription on top of the old ones. The one disposed on destroy even outlives pauses. The vehicle filter also keeps stale header subscriptions alive, so several can write mapFilterVisible at once. Each of these observers should have at most one live subscription, with the latest call or ride state taking over. That removes redundant work, leaks and conflicting visibility updates.

Right now observeRadarStatus, checkRadarState and observeRideStateForRadar each subscribe to a use-case stream and hand the result straight to disposeOnPause or disposeOnDestroy. Nothing keeps a reference to the earlier subscription, so a second call adds a parallel one. The KDoc already admits this. checkRadarState says each NoRide emission starts another radar status subscription. observeRideStateForRadar says calls from updateMapControls on each resume add subscriptions that outlive the pause, because it only disposes on destroy. observeVehicleFilter uses flatMap over the ride-state-derived boolean, so each new emission adds another inner mapHeaderWidgetContract.observe() subscription while the older ones keep pushing into mapFilterVisible.

The root cause is the same in all three methods. Repeat calls are normal, and no method replaces what it started before. My fix is to keep one nullable Disposable field per method: radarStatusDisposable, radarRideStateDisposable and rideStateForRadarDisposable. On entry each method disposes the stored field, subscribes, stores the new Disposable, and then registers it with the same lifecycle helper as before. The lifecycle behaviour stays the same: pause disposal for the two radar methods and destroy disposal for the ride-state one. The only new rule is "last call wins". I considered a single CompositeDisposable or SerialDisposable, but separate fields keep the three streams independent and stay close to the existing extension-based style.

For the vehicle filter, switchMap is the natural operator for "the latest outer value decides which inner stream matters". It cancels the previous header subscription when the ride state emits again, so only one inner stream ever writes mapFilterVisible. I'll rewrite all three KDocs to describe the new behaviour rather than the leak.

Edge cases. Disposing an already disposed Disposable, or a null field on the first call, is harmless, since dispose is idempotent and I use the safe call. After a pause, the stored field still points at a disposed subscription, and the next call disposes it again and replaces it, which is fine. The field is assigned before disposeOnPause is called. disposeOnPause is probably an extension on Disposable that adds it to a lifecycle container, so the container will also hold references to old disposed subscriptions until it clears. That needs a look to confirm it doesn't grow without bound, though pause and destroy probably clear it. checkRadarState probably calls observeRadarStatus inside its NoRide branch, and that call now disposes the prior radar status subscription itself, which is exactly what the comment promises. I also need to import io.reactivex.disposables.Disposable.

Nothing outside this class should need changing, since the public method signatures stay the same. Callers such as updateMapControls keep calling these methods as before.

Tests should pin down a few things. Calling observeRideStateForRadar twice and then emitting one ride state should update isHelpButtonVisible only once, and the first subscription should be disposed. Emitting NoRide several times into checkRadarState should leave exactly one active observeRadarStatus subscriber, which a TestObserver or subject hasObservers/subscriber-count check can verify. For the filter, after the ride state changes, emissions on the old header stream must no longer affect mapFilterVisible.